The film reminder text on the cinemas screen is hard-coded in English. This covers the hint under the empty-cinemas message ("Tap to set/remove a film reminder") and the confirmation dialog's title, question and Yes/No buttons. Translated builds therefore show English in the middle of localized UI. These strings should come from the app's string resources so they can be translated like the rest of the screen.

Two places in this fragment build user-facing text from literals. The first is the method that clears `cinemasAdapter` and adds a `CustomMessageCellSection`. It appends either nothing, "\nTap to remove the film reminder." or "\nTap to set a film reminder.", depending on `shouldDisplayFilmRemainderButton` and `isSelectedFilmHasRemainder`. The second is `onCustomMessageActionButtonTapped`, which passes "Film reminder", one of two questions, "Yes" and "No" to `ConfirmationDialog.newInstance`. The main message already uses `getString(messageRes)`, so only the reminder text misses localization.

I'll replace each literal with `getString` on new resource IDs. I keep the leading newline in code, outside the resource, so translators don't have to preserve a formatting character. When the button is hidden the hint is still an empty string. The dialog tags "remove_dialog" and "add_dialog" are internal and stay as they are. The first call already sits inside a try that catches `IllegalStateException`, which covers `getString` on a detached fragment. The dialog path runs from a tap, so the fragment should be attached. The new keys (title, add/remove message, add/remove hint, yes, no) have to be added to strings.xml, and probably to any translated values folders. A test should check the resolved text for both reminder states, and that no hint appears when the button is hidden.